On the profile edit screen, the name typed into the description field is split into first and last name incorrectly. Leading spaces or several spaces between words give an empty or wrong first or last name. The name should split the same way however much whitespace surrounds or separates the words.

In the text watcher's profile-name branch, `trim` already holds the trimmed text, and that is what goes into `profileNameLabel` and what `ContentUtils.isValidFullName` checks. The split into names, though, reads the EditText again and splits the raw, untrimmed string on a single space. So " Ana Silva" makes `split[0]` an empty string, and "Ana  Silva" makes `split[1]` empty. The validation and the split disagree about what the input is. I'll split `trim` itself on "\\s+". That reuses the value that was already validated, drops leading and trailing whitespace, and collapses tabs or repeated spaces, so the first two tokens are real words.

I don't know what `isValidFullName` guarantees. If it can accept a single word, `split[1]` could still throw, so that needs a look. Tests should check that " Ana  Silva " gives "Ana" and "Silva", and that tab-separated names work.